The path solver only works if the caller sets up its static state by hand. `directions` starts null, `shortest` keeps whatever earlier value it had, and a cursor is never closed. Closing the scanner also closes System.in, which breaks later runs. The solver should work on its own and be rerunnable.

Right now `directions` is declared with no value, so `search` fails on `directions[i]` unless someone fills it first. The javadoc just tells the caller to do that. `shortest` is only ever lowered, so if it starts at zero or keeps a result from an earlier run, the printed answer is wrong. The method that builds an `Item` through `readRows(cursor, item)` never closes its cursor. The main routine closes its `Scanner`, which also closes System.in, so any later run in the same process cannot read input.

I'll give `directions` the four unit steps up, down, left and right as its initial value. That way the four entries `search` reads always exist, and the comment can stop asking callers to set them. I'll set `shortest` to Integer.MAX_VALUE inside `solve` right before `search`, not at the declaration, so every run starts fresh. If the target can't be reached, that value is what gets printed. I'll close the cursor after `readRows`. I'll stop closing the scanner and leave a comment saying why. The neighbouring grid and graph solvers get the same defaults. A test should run the solver twice in one process and check that both runs read input and print the correct minimum.